On the translation result screen, playback shows no progress. Pressing play starts the audio, but the progress display stays still and nothing notices when playback ends, so the play/pause state goes stale. The screen should show elapsed progress and react when playback finishes.

ProgressTimer is a countdown over millis that ticks every 1000 ms, and it only knows kind 0. For that kind it feeds AlertUiHandler for the sound player's mm:ss label, and on finish it reports true with a zero time. Any other kind falls through both `when` blocks and does nothing. The result screen's play handler creates a ProgressTimer with kind 2 and the viewModel's totalDuration, then pauses, resumes or starts it. So that ticker currently runs silently. I am adding a kind 2 branch, in line with how kind 0 dispatches, instead of writing a separate timer class. On each tick it casts owner to TranslateResultFragment and calls showProgress with the elapsed time, millis minus millisUntilFinished. onFinish calls onPlaybackEnd.

This needs the fragment to expose those two methods, and the class comment should list kind 2. Elapsed time runs from about 0 up to millis. A test should check that the ticks report growing elapsed values, and that finishing calls onPlaybackEnd exactly once. Kind 0 should behave as it does now.